On the wallet detail screen, tapping Delete removes the wallet at once and closes the details, with no chance to back out. The wallets list already asks the user to confirm before deleting, using the core's delete prompt. The detail screen should ask the same way, and nothing should be deleted until the user confirms. A mis-tap on a destructive action should never cost a wallet.

Right now the Delete TextButton in WalletDetailScreen launches LaunchBlock(9, viewModel, CompletionAction {}, onBack) straight from its onClick. So one tap runs the delete action and navigates back. The wallets list shows a confirmation built from the core's deletePrompt, and details.row.deletePrompt already carries that text here. I'll hold a remembered `deleting` flag. Delete only sets it. While it's true, an AlertDialog shows deletePrompt(details.row.deletePrompt). Its confirm button clears the flag and then runs the same LaunchBlock call as before, so the delete and the navigation back behave as they did. Dismissing or Cancel just clears the flag. I'm keeping the dialog local to the composable rather than moving a "pending delete" state into the view model. It's purely presentational, and the core already supplies the wording. The dialog sits outside the Column so it overlays the screen. I'll tag the confirm button "confirm_delete" so a test can find it.

The test for deleting from details needs updating. After tapping Delete, it should wait for confirm_delete to appear. It should assert that the wallet service still holds both wallets at that point. Then it taps confirm and checks that one wallet remains and the route is back on WalletsRoute. The Cancel label is a literal string for now; it should probably get a string resource at some point.